The method in DataDBUtils that turns a list of CloudDevice objects into DeviceDB rows is hard to read. Its parameter has the same name as its type, CloudDevice, and the list it builds and returns is called list0. Both names say nothing about what they hold, and the parameter name makes the method's many switch branches confusing to follow. Please give these two names clear, conventional ones. Behaviour must stay exactly the same: the same rows, in the same order, with the same positionid values and channel states, and no change for callers.

Right now getDeviceDBs takes a List<CloudDevice> whose parameter is also named CloudDevice. It walks that list and switches on getSubsetType(). Depending on the subset type, it makes two, three or four channel rows, or a single row in the last branch. Before each AtoB call it blanks the other channels' onoff_N entries in s.dataMap. It fills the current channel with its value, or "0" when that value is empty, and sets the positionid. Every DeviceDB it makes goes into a local ArrayList named list0, and that list is returned at the end.

Neither name tells a reader anything. A parameter spelled like its type is legal Java, because the for-each header resolves CloudDevice as a type on the left and as a variable on the right. It is still awkward. Any later use of CloudDevice in a context that could mean either a type or a variable, such as a qualified static access, would resolve to the variable rather than the class. That is an easy trap for someone editing this long method. list0 reads like a leftover numbered temporary, even though it is the whole result.

I'll rename the parameter to cloudDevices, plural and in lower camel case, so the loop reads as iterating devices. The accumulator becomes deviceDBs, which matches the return type and the method name. I considered also tidying the per-branch variables deviceDB through deviceDB9, or the single-letter loop variable s. I'm keeping this change to the two names the request is about. Renaming the branch locals would touch every line of the switch, and mixing that into a naming fix makes it harder to check that no logic moved. The line in the three-channel branch that runs the AtoB assignment and the add together stays a single line. Only the list name inside it changes, so the structure stays recognisable.

There is nothing behavioural to worry about. Both names are local to the method, and a Java parameter name is not part of the method signature. Callers that pass a list compile and behave exactly as before, so no other code needs updating for this. I still need to change every reference consistently. That means the for-each header, each add call in every switch branch including the single-row default path, and the return statement. A missed reference would fail to compile rather than misbehave, so the compiler covers that risk. The Javadoc above the method talks about inputs and output order, not variable names, so it needs no edit.

Edge cases stay as they were. An empty input still returns an empty list. The order of devices and of each device's channel rows is unchanged. The in-place mutation of s.dataMap between rows is untouched, so whatever state AtoB reads at each step is the same.

A test for this method should pin down what the Javadoc promises, so that this rename and any later cleanup can be checked against it. It should cover the row count for each subset type: two rows for "50"/"41", three for "51"/"42", four for "52"/"43", and one otherwise. It should check positionid values running 0..n-1 within each device, output order following input order, and an empty channel state being stored as "0". It should also check that an empty list gives an empty result.